Scrolling fast to the bottom of the recorded shows list can trigger several next-page requests at once. Overlapping fetches can duplicate or mis-order pages and flip the loading flag around. Only one next-page load should be in flight at a time, and extra triggers should be ignored while it runs.

Right now fetchNextPageOfRecordedShows launches a new coroutine in viewModelScope on every call. It sets isLoading to true and then calls recordedShowsUseCase.fetchNextRecordedShows(). Nothing checks whether an earlier call is still running. A list that fires its bottom-reached callback more than once therefore starts parallel fetches against the same paging use case. That probably advances the cursor twice or appends overlapping results. The other paginating view models (direct message conversation, direct messages list, home, accounts list) have the same problem, so I'm applying one pattern everywhere.

I keep the launched Job in a nextPageJob field. If nextPageJob?.isActive is true, I return early; otherwise I launch and store the new job. I'm not gating on the isLoading state, because fetchRecordedShows probably sets that flag too and would wrongly block paging. Cancelling the old job and restarting would throw away work that is already in progress.

Ignored calls are fine to drop, since the next scroll event fires again. A test should call the function twice while the use case is suspended and check that the fetch runs only once. A third call after the first completes should fetch again.